The save folder "AppData/local/Perspectrum/" is typed out separately in several classes, and the static level handles are named just `m` and `n`. This makes the save location hard to change consistently and the code hard to read. The save root should be defined once, and the level handles should have descriptive names.

Right now `MainGame` keeps two static FileHandles, `m` and `n`. `m` points to the bundled level under "StaticWorld/", and `n` points to the player's copy under Save1. When the player dies, the death branch in `Player` reloads the world from `n` if it exists and falls back to `m` otherwise. `Door` and `MainGame.show` follow the same precedence rule. Separately, Save, Options, MainMenu, DungeonDoor and MainGame's editor save each hard-code "AppData/local/Perspectrum/". `MainGame` already has `pathToSave`, and `Door` already uses it, so I'll route every external path through it instead of adding another constant.

I'll rename `m` to `staticLevel` and `n` to `savedLevel`. Every reader and writer has to move to the new names at the same time, or the build breaks. Nothing should change at runtime, assuming `pathToSave` equals the old literal including its trailing slash. I still need to check that value. One thing to watch: `Options` and `Save` now read `MainGame.pathToSave` from field initializers and constructors. If it is a static that is not compile-time constant, it must be initialized before those run. A test should confirm that death still reloads the Save1 copy when it exists and the StaticWorld file when it doesn't.